The role settings content lambda, which dispatches on a mode number, still casts its inputs to model types that no longer match what its callers hand it. Examples are the old role, reload view model and state, record item, coupon status and calendar day types. As a result the file does not line up with the current models, and any cast that does reach runtime fails. Each mode should read the types its callers actually pass: staff roles, the coupon form, wallet records, order status and schedules. It should render the same screens as before, so these sections build and show correctly again.

Today this class keeps a first, second and third argument plus a mode, and each case of the switch casts those Object fields to concrete types. Case 1 treats them as SettingsRole. Case 2 treats them as ReloadViewModel with a ReloadUiState behind its SharedState. The record loop casts items to RecordItem and draws them with UiComponents.AmountCard. The coupon book cases compare status with CouponStatus.PAID. Case 9 casts to CalendarDay and reads CalendarState.selectedDates. The shared return value is declared as dd4, even though every case just returns it as the unit result.

The problem is that these names no longer describe the data the callers build. The coupon screen hands over a CouponViewModel whose state is a CouponFormState. The role list holds StaffRole values, the member detail list holds WalletRecord entries, coupon books carry an OrderStatus, and the calendar works with Schedule and CalendarUiState. Because each case casts, a mismatch is either a build error or a ClassCastException the moment that branch composes. The related new files already cast the composer to UiComposer and return kotlin.Unit, so this file should follow the same conventions.

I plan to fix the types where they are used and leave everything else alone. The local variable names stay, including settingsRole, reloadViewModel, recordItem and calendarDay, and so do the group keys passed to a0, the changed-flag arithmetic and the remember-slot logic. Renaming variables or restructuring the switch would only make the change harder to check. Splitting the modes into separate classes is also possible, but it is a much larger move than this needs. The unit local becomes kotlin.Unit while still taking its value from dd4.a. The notifyTypeItem call gets an explicit (UiComposer) cast, because its parameter probably expects that type, just as PhoneLoginForm's functions do.

A few details need care. In case 2, the ResumableTask names its owner class next to the "reload" method and its "reload()V" descriptor, so the owner has to become CouponViewModel as well. If it kept the old class, the reference would point at the wrong type. The loading, empty and error branches keep the same logic and now read CouponFormState. That includes the error read that repeats getValue() and falls back to a default text. In the record loop, WalletRecord must still expose id, and the row call becomes UiComponents.WalletRecordRow with the same arguments. Both coupon book cases keep their rule that onClick exists only when flag is true and the status is PAID. Only the enum type changes.

Case 9 changes meaning as well as type. While loading, selected is still true for every day. Otherwise, instead of checking whether the date is among the selected dates, it checks whether the schedule's id is in updatingIds. I still need to confirm that CalendarUiState has updatingIds, that Schedule has an id of a matching type, and that the calendar caller really means "this row is being updated" here. The other files that build these lambdas for each mode also need a look, to make sure they pass the new types in the expected slots.

Tests should compose each mode with real inputs and check that no cast fails. For mode 2, they should cover loading with no items, items present, and an error with no items, and confirm that retry calls CouponViewModel.reload. For the coupon book modes, a click should exist only when flag is set and status is OrderStatus.PAID. For mode 9, selected should be true while loading and otherwise follow whether updatingIds contains the schedule id.